The outdoor scene's physics and layout numbers are written out as bare literals in each class that needs them. Gravity of 25 per frame, the wall positions 1792 (written as 1072f + 720 in the ball code) and -2000, and ground level 170 appear in the ball, friend, birds, clouds and button code. Changing the play area or the feel of gravity means finding every copy and keeping them in agreement, and a missed one would make objects disagree about where the walls or floor are. Each of these values should be defined once and shared, with no change to current behaviour.

In the ball's update, gravity subtracts 25 * (delta * 60) from velY each frame. The right wall check and its snap-back use 1072f + 720 - radius, and the left wall uses -2000 + radius. The floor check and its snap use 170 + radius. Further down, the kick logic near the walls repeats -2000 + 100 and 1072f + 720 - 100. The friend code clamps to -2000 and 1792 and uses 170 as ground. It also uses 25 for gravity, so the ball and the player happen to share values only because the same literals were typed in more than one place.

I want these values to live in one place. The outdoor scene class already acts as the shared context for these objects, so I'll put the constants there as statics, such as MIN_X, MAX_X, GROUND and GRAVITY. Each call site then reads Outdoor.X. I don't want a private constant per class, because that would leave the duplication in place. I'll write the right wall as 1792 rather than 1072 + 720, since the sum is the same and the comment already names 1792. Values that only the ball uses, like the 0.8 bounce damping and the 100-unit kick margin, stay local because nothing else shares them.

The key requirement is that behaviour stays identical. The constants must be floats or at least evaluate to the same numbers: 1792, -2000, 170 and 25. The comparison operators stay exactly as they are, strict < and > in the ball and <= in the friend's vertical move. The other users of these literals also need switching over: birds, clouds, the button's ground and ladder checks, and the friend's run speed and ladder limits. A test should pin down that a ball placed past either wall snaps back to MAX_X - radius or MIN_X + radius. It should also check that a ball falling through the floor rests at GROUND + radius, and that one frame of gravity at 60 fps lowers velY by 25.